On the fund details screen, the "扣维修金" (deducted repair fund) row always shows the same figure as the "客户付款" (customer payment) row. It should show the actual deducted repair fund amount for the record, because users otherwise see a wrong deduction.

The details list is built from `jsondata` as a series of `PaymentDetails` rows. The "扣维修金" row currently reads `paidAmount`. That is the same field the "客户付款" row reads just above it, so the deduction simply mirrors the customer payment. It looks like a copy-paste slip when the row was added. The response probably carries the deduction under its own key, `duesAmount`, and that is the field this row should read. I'll confirm the key name against the backend or other callers before relying on it.

The fix is to change only the key for that one row and leave the id, label, colour and flags as they are. One edge case needs a look: if `duesAmount` is missing from some responses, `getString` probably throws like the other lookups, so the server contract needs checking. A test should feed JSON where `paidAmount` and `duesAmount` differ, and assert that the "扣维修金" entry shows the `duesAmount` value while "客户付款" still shows `paidAmount`.